The privacy and security help screen, opened from settings, shows stray rows between topic groups. Instead of a plain divider, a group boundary appears as a text row that seems to spell out an internal item name beginning with "app.ui.". Group boundaries should look like the textless dividers used elsewhere in settings, and tapping a topic should still open its help page in the in-app browser.

The list adapter in BaseFragment4 builds each row by item type. A TextRow gets a text row holder, a DividerItem inflates R.layout.row_textless_header, and anything else falls through to a new plain TextView. The help topics list probably groups its entries with HeaderItem, which has no branch of its own. It therefore reaches that fallback TextView, and its text probably comes from the object's default string, which would explain rows starting with "app.ui.". I'll give HeaderItem the same treatment as DividerItem in that check, so it inflates the textless header layout. I considered a separate layout or a text-bearing header, but the groups on this screen are only meant to be separated, not labelled, and reusing the existing divider keeps the look consistent. It's worth a look at whether other screens use HeaderItem and expect a label. If one does, this would hide that text.

In HelpSettingsTest, I'll open the help fragment from the settings row and walk every adapter position through getView. For each one I'll assert it is not a TextView whose text starts with "app.ui.". The existing check stays: clicking the blocking-accounts row still launches SimpleWebViewActivity.